A test in MainActivityTest works out by hand which threads the button6 click started, and it does so in a different way from the snapshot logic in RunMainActivity.trim. The test should get the worker threads of a click from one shared place, so the two copies cannot drift apart.

Today RunMainActivity.trim takes a HashSet of all live threads, calls performClick, takes a second snapshot and removes the first. It then idles the main looper until progressBar2 reaches 100 and none of those workers is alive. The test in MainActivityTest does much the same thing inline, with an ArrayList and a loop that joins any thread not in the list. That is two copies of the same detection logic. Any fix to one, such as how threads that start and finish before the second snapshot are treated, would not reach the other.

I'll split the snapshot-click-diff part of trim into its own static helper that returns the Set<Thread>. trim will call it and keep its looper-idling loop unchanged. The test will join each thread the helper returns. A worker that ends before the second snapshot is never caught by either version, and that stays true here. Joining a thread that has already ended returns at once, so that case is harmless. The test's checks on progressBar2 and progressBar3 should still pass after the joins.